The tap helper for UI tests fails straight away when the text is not on screen yet. A screen or dialog that is still appearing, for example after a previous tap, makes the test fail with "nothing on screen says…". Tap should give a slow-arriving view a short grace period first.

Right now `tap` looks up the text with `find`. If that comes back empty and a pager is showing, it swipes forward page by page with `setCurrentItem` and `idle(500)`. If the view is still missing after that, it throws the AssertionError at once. That is wrong when the text belongs to an activity or dialog that is still on its way in. The previous tap probably started it, but it has not been laid out yet, so the test flakes on timing rather than on anything the app does wrong.

I will place one extra chance after the pager loop and before the throw. It uses `waitFor` with a `find(text) != null` condition and a 5000 ms limit, then looks the view up again. I keep the pager swiping first so its behaviour does not change. The wait only runs when the view is still missing, so a tap on text that is already showing costs nothing. When nothing ever shows, the same error with `texts()` still comes, just later. A test should show that a delayed dialog gets tapped, and that missing text still fails within the bound.